Three things go wrong in the VBA-style document calls. Saving under a name whose extension is in capitals, such as E.ODT, should keep that name exactly and not add a second extension. One argument with a value of the wrong type, for example SaveChanges given as a string, should be ignored without causing the arguments after it to be dropped. Close4VBA with SaveChanges true should report failure and leave the changed document open when the save fails. Today macros can lose work or act on the wrong window.

VBARequestArguments wraps its whole loop over the PropertyValue array in one try. If the SaveChanges value is not a Boolean, the cast throws, the outer catch logs it and parsing stops. Every argument after it, such as FrameName, keeps its default. Worse, hasSaveChanges is set to true before the cast, so the request counts as one with SaveChanges even though the value was never read. I want the try inside the loop, so that each bad argument is logged and skipped on its own. I also want hasSaveChanges set only after the cast succeeds. An instanceof check on SaveChanges alone would fix that one case, but a catch per argument covers every typed field at once.

For the close case, DelegateHandler sends every command other than Save and SaveAs with the shared builtinValues, whose SynchronMode is false. So the office probably only queues the command, and the caller cannot see whether it worked. I plan to pass SynchronMode to match synchronizeMode. In synchronize mode the dispatch goes through BlockingUtility so the UI keeps responding while the office runs the command. Otherwise the dispatch runs directly. When dispatcher is null, nothing is sent. How Close4VBA then acts on a failed save, and how SaveAs decides whether an extension is already present in any letter case, lies in code I still need to check and adjust.

The tests should cover each case. SaveAs to E.ODT returns 1, writes that exact file and reports E.ODT as the document name. GetDocumentName4VBA with SaveChanges set to "yes" placed before FrameName still finds the frame. For a failing save, I create a directory named folder.odt and pass DisplayAlerts false so no dialog blocks the test. Close4VBA must then return 0 and the editor must stay open. Closing with SaveChanges false afterwards must still work.